The model classes for story, post and reel details bind JSON keys through an annotation with the unclear name u_2 from the o3 package. The binding should instead be declared with Jackson's standard JsonProperty, so the mapping is readable and works with the standard Jackson tooling.

Right now AudioMutingInfo in the storydetail package tags its four fields with u_2 and a snake_case key: muteReasonStr, allowAudioEditing, showMutedAudioToast and muteAudio. What u_2 does is not clear from its name, so anyone reading the models has to trust that it behaves like a property-name annotation. The same pattern repeats across the postdetail, reeldetail, story and storyhighlight model classes. I'm replacing the import and each annotation with com.fasterxml.jackson.annotation.JsonProperty and keeping every key string exactly as it is. I'm not renaming fields or changing the defaults, so unset booleans still read false and unset strings still read null, which is what the class comments already describe.

This only works if the code that deserializes these models actually uses a Jackson ObjectMapper. I still need to check that, and check that the jackson-annotations dependency is on the build path. I also need to look for any remaining o3.u_2 uses. A useful test would deserialize a sample payload with mute_audio and mute_reason_str present, and another with those keys missing, then confirm the field values and defaults.